The generated data-binding classes in the wallet screens use a mix of helper names for the same jobs. This wallet item binding builds its click handlers from one callback type, yet it implements the listener interface of another. It also sets text through an older text adapter, while other bindings are moving to shared helpers in the app's bindings package. I want this binding to use the same click-listener type and text helper as the rest of the bindings. Clicks, text, visibility and enabled state must behave exactly as they do today. Consistent helpers make these classes easier to read and let the leftover duplicate helpers be retired.

Right now `WalletMainItemBinding` declares eight click fields: `mBridgeCallback`, `mOpenWebCallback`, `mSendCallback`, `mShowBalanceCallback`, `mReceiveCallback`, `mCopyAddressCallback`, `mSwapCallback` and `mCopyCallback`. All are typed as `ClickCallback`, and `init` constructs each one with `this` and a numeric id from 0x1 to 0x8. The class itself implements `OnClickListener.Listener`, and `_internalCallbackOnClick(sourceId, view)` routes clicks by those ids. So the listener contract comes from one type and the objects that call it come from another. In the rebind branch guarded by `itemChanged != 0L`, the balance text and the address text go through `TextBindingAdapter.setText`.

The need is consistency rather than a behaviour bug. The sibling bindings are being moved off their own helper names in the same sweep. `ProposalDialogBinding` and `PayrollEmployeeFragmentBinding` switch their click fields to `OnClickListener(this, id)`. The payroll binding replaces its `MacWrapper` refresh wrapper with `OnRefreshListener(this, 1)`. Flow observation moves from `StateFlowBindings`/`BindingUtils.observeFlow` to `ViewDataBindingKtx.updateStateFlowRegistration`. Text and image calls move to `com.veltero.app.bindings.TextBindings` and `ImageBindings`. This file has to follow, or it keeps the old names alive on its own.

The simplest choice that fits is to type and construct the eight fields as `OnClickListener(this, id)`, keeping every id exactly as it is. The class already implements `OnClickListener.Listener`, so this makes the fields match the interface the class answers to. It needs no adapter between two callback types. I could instead keep `ClickCallback` and have it delegate. That would preserve the split the rest of the codebase is removing, so I won't. For text, I'll import `com.veltero.app.bindings.TextBindings` and call its `setText` in both places where `TextBindingAdapter.setText` is used now. I'm assuming the argument order is the same (view, then value), as the other bindings use it. Image loading is not touched in this file.

The edge cases live in the id routing, and I must not disturb them. The doc on `_internalCallbackOnClick` says ids 2 and 3 both copy the address. It also says a click with no listeners set does nothing. Both stay true only if every id keeps its value: bridge 0x8, open web 0x4, send 0x5, show balance 0x1, receive 0x6, copy address 0x2, swap 0x7, copy 0x3. I'll also reword that doc comment so it refers to the listener type rather than the old callback name. Everything else in the rebind block stays as it is. That covers the drawable on `balanceVisibilityBtn`, the visibility and `isEnabled = hasNetworks` handling of the action buttons and their progress views, and the tooltip set only when `getBuildSdkInt() >= 26`. The root tag and the `invalidateAll()` at the end of `init` also stay in place.

Elsewhere, the remaining bindings that still reference `ClickCallback`, `TextBindingAdapter`, `NavigationHelper.loadImage`, `MacWrapper` or the old flow helpers need the same treatment. Once nothing refers to those old helpers, they can probably be deleted. Whether any other caller still uses them needs a search across the project before removal. The new helper classes must exist in `com.veltero.app.bindings` for these imports to resolve.

A test should confirm three things. First, clicking each bound view reaches `_internalCallbackOnClick` with the expected id. Second, both copy entry points trigger the copy action. Third, with no listener set, a click is a quiet no-op. It should also check that after a rebind with a changed item, `balanceBlurValue` and `wallletBalanceInUsd` show the same values they showed before. The enabled state of the action buttons should still follow whether networks are present.